When members are picked through the group chart and the choice is confirmed with the top-right button, the chart does not hand the choice back as a confirmed result to the caller. The chart should return RESULT_OK on confirm. The department refresh should also finish its loading state when it fails or returns nothing new.

The confirm path calls setResult with RESULT_OK or RESULT_CANCELED and then leaves through backDo(). backDo is probably the shared back-navigation of the title activity base class. It likely does its own setResult or cancel-style handling, which would overwrite the result just set, so the caller never sees the confirmation. Calling finish() directly keeps the result set just before it. I would rather do that than change backDo, because other screens rely on its back semantics. I still need to check that backDo does nothing else here that confirm depends on.

Separately, the department fetch callback only reaches reloadTree when there is fresh data. When the data is unchanged, the response is a failure, or onError fires, nothing ends the loading state, so the screen may spin forever. Each of those branches should call loadComplete. A test should open the chart, wait, click topbanner_button_string_right, and assert the result code is RESULT_OK.